On the last-trip map, driving-event markers show up even when the reverse geocode for their point fails. They then appear without a street snippet. The map also shows markers for events the trip view does not really support: raw type codes 4, 7 and 9, and messages. Messages get a phone icon and a hard-coded "短信" title. A marker should appear only for the five supported event kinds, and only once its address lookup succeeds. This matters so the screen shows only meaningful, addressed events and matches the trip-detail screen, which gets the same rule.

Today `parseLocation` registers a listener whose `onRegeocodeSearched` always builds a marker, whatever the result code. It reads the address only when the code is 1000 and the result is non-null, and sets the street as snippet only in that case. After that it adds the options to `mOptionList`, calls `addMarker`, and puts the marker into `mMarkers` unless the title is 起点 or 终点. So a failed or empty lookup still produces a marker, just one with no snippet. That is the behaviour I want to stop.

The cleanest fix is to treat code 1000 with a non-null result and a non-null `getRegeocodeAddress()` as the only success. Everything else exits without touching the map or `mOptionList`. I prefer this to keeping the current "always add, optionally annotate" shape with a fallback snippet. The point is that an event without a resolved address should not be drawn at all, and the nested check keeps the success path obvious. Inside that path nothing else changes: the same icon, the title, the street snippet with `+ ""` to turn a null street into text, and the same 起点/终点 exclusion from `mMarkers`.

The second part is the event switch in `loadHistoryTrip`. It currently folds raw codes 4 and 7 into the turn and phone cases. It also gives `ABNORMAL_TYPE_MESSAGE` and 9 a phone icon with the literal "短信" instead of a string resource. I drop those extra labels and the message case, so only heavy brake, heavy start, heavy turn, phone and fatigue driving register a listener. Other types still send a query, but nothing handles the answer, so they get no marker. The comment before the switch should say only that and no longer describe the shared markers. `ABNORMAL_TYPE_MESSAGE` stays defined as a constant even though this switch no longer uses it.

One edge case is that start and end points probably go through the same `parseLocation`, since it checks for the 起点 and 终点 titles. If so, a failed lookup now hides them too. That fits the new rule, but I should check the callers to confirm it is acceptable for the trip endpoints. Another is ordering: markers still appear asynchronously and in no fixed order. `mOptionList` now holds only successful markers, so anything reading it probably sees fewer entries than before. I should check what uses that list, since it is recreated on each trip load before the searches start. The Javadoc on `mOptionList` and `parseLocation`, and the comment above the loop, need rewording from "answers" to "successful reverse geocode".

The trip-detail screen has the same `parseLocation` and switch. It gets the identical treatment: the stricter success check, the removal of 4, 7, 9 and the message case, and a Javadoc noting that nothing is added when the code is not 1000 or the address is missing. This keeps both screens consistent.

A test should drive the listener directly. With a code other than 1000 it should see no marker and no entry in `mOptionList`. With code 1000 but a null result or null address, the same. With code 1000 and an address, it should get one marker carrying the icon, the title and the street snippet, added to `mMarkers` unless the title is 起点 or 终点. It should also pin that types 4, 7, 8 and 9 never produce a marker, while the five supported types do on success.